Download tasks register and unregister their URLs in a registry that every other task type shares as well. That lets unrelated tasks collide on the same key and blurs who owns the deduplication state. File downloads need their own registry of in-flight URLs, kept apart from other task kinds.

Right now both doInit and doFinish in FileDownloadTask fetch TaskRegistry.tasks, check that they are on the main thread, and then use getUrl() as the key. doInit registers the URL before the local lookup, so even an immediate done still goes through the registry. doFinish unregisters it before looking at the result, so a new task for the same URL can start. Because TaskRegistry.tasks is a general registry, any other task type that keys by string could shadow or remove a download's entry. I'll point both methods at a static map owned by FileDownloadTask, pendingTasks. Moving it into the class, rather than adding a prefix to keys in the shared map, ties ownership to the one type that uses it.

The register and unregister order and the main-thread check stay as they are. I still need to check what else reads TaskRegistry.tasks for download URLs and move those callers too, or drop the field if nothing else uses it. A test should start a download, confirm its URL is in pendingTasks and not in the shared registry, and confirm it is gone once doFinish runs.